The build preview (hologram) and the world-import tool each keep their own copy of the block-under-crosshair test, the R-key rotation click sound and the facing message. The same holds for the modal's size clamp. The copies can drift apart, so the two tools could end up feeling different for the same action. Both tools should give identical feedback and look-at behaviour, and the size clamp should follow one rule.

Today `HologramManager.lookCell` does its own instanceof `BlockHitResult` plus `HitResult.Type.BLOCK` check. `WorldImportManager.lookedAtBlock` does the same test a different way, with a null check and a cast. On R, the hologram plays `UI_BUTTON_CLICK` at 0.5/1.8 and calls its local `message` helper with `architect.hud.msg_facing`. The import manager plays the same sound and calls `displayClientMessage(..., true)` itself. I want one owner for each of these, and `WorldImportManager` already shares its snap note with the preview, so it is the natural home. I'll add a `blockHit` there that returns the block hit or null. `lookedAtBlock` and `lookCell` then build on it, and `lookCell` keeps offsetting by `getDirection()`. A `notifyFacing(mc, deg)` carries the sound and the action-bar message. It guards `mc.player` against null, which the hologram branch never did.

The modal inlines `Math.max(1, Math.min(MAX_DIM, v))`, so I'll make `clampDim` public and call it from there. It is worth checking whether the hologram's `message` helper put the facing text in the same place; if it did not, routing through `notifyFacing` changes where the hologram's text appears. A test should pin down that both tools' R presses produce the same sound and message, and that a miss or entity hit gives a null look cell.